The Robolectric UI tests reach into dialogs by idling the main looper once and then taking whatever `ShadowDialog.getLatestDialog()` returns. In ConversationSendTest this covers the delete confirmation, the reaction picker and the attach-type choice. It is fragile. If the dialog has not finished showing, or an earlier dialog is still the latest one, the test clicks in the wrong window or fails. Tests should wait for the dialog that actually shows the wanted text, then press that text. This should not depend on looper timing or on the dialog's class.

Today each dialog step in ConversationSendTest makes one `idle()` call on the main looper and then works in the dialog returned by `ShadowDialog.getLatestDialog()`. This happens for "Proceed" after Delete, for "heart" in the reaction sheet, and for the attach choice. The attach step goes further: it casts the latest dialog to `AlertDialog`, asserts `isShowing()`, and clicks list item 0 of its list view. Every step assumes the dialog exists after one idle and that "latest" means "the one I just opened". If the dialog opens after a network result or a posted task, one idle is not enough. If a sheet from an earlier step is still the newest entry, the click lands there.

The shared helper `AppStart` is getting `shownDialog(text)`. It awaits a showing dialog whose decor, once laid out, has an on-screen view whose text equals the given text exactly. It searches newest first and skips dialogs that are not showing. I will use `pressInDialog(text)` from the same helper here. I have not checked its body yet. I expect it to find that dialog and click the matching text, and I need to confirm it presses the view that carries the text. Both helpers look dialogs up by visible text rather than by their place in the stack. That also removes the need for the `AlertDialog` and `ShadowDialog` imports in this file.

For the attach choice I press "Photos" by name instead of clicking index 0. That states the intent, and it survives a reorder of the menu. It does rely on the item being a text view the helper can click, so I need to check that clicking the row's text fires the list item's handler the same way `performItemClick` did. The next assertion, that the started intent is `ACTION_OPEN_DOCUMENT`, tells me whether it does.

Separately, the loop that waits for the attachments strip to become visible sleeps 25 ms per pass and runs one main-looper task when the looper is not idle. Its cap of 200 passes is tight when the picked file comes back from a background thread and decoding is slow under Robolectric. I am raising it to 800. The exit condition on visibility stays the same, so a fast run exits just as early.

The other dialog-driven tests (CommsHubTest, MessageThreadTest, SavedMessagesTest, GroupInfoTest) move to the same helpers, so the pattern stays consistent. In this file the assertions stay the same. The DELETE request to `/conversations/2002/messages/` must come back 20x and the message must leave the list. The reaction POST to message 2104 must succeed and the add buttons must appear. The pick intent must be `ACTION_OPEN_DOCUMENT`. These checks pin down that each press reached the right dialog.